When someone taps a push notification about a reply or a new member, the app opens the member list using a value read from the message payload through fields named only `c` and `a`. Nobody can tell that these hold the service area the list should open, so the handling is easy to break. The payload fields should have names that make their meaning clear, with tapping behaving exactly as before.

In both notification branches I build a DashboardActivity intent with "launchDirectingInfo" set to "to_member_list". I then put a payload value under the "to_member_list" extra: replyData.c in one branch, newComer.a in the other. Both values are meant to be the service area whose member list should open, but the single-letter names say nothing, and the two branches even use different letters for the same idea. I'll rename the field on both payload classes to serviceAreaId and read it in each branch. The extra keys, flags, the dashIntent pairing and the "common_channel" channel all stay the same.

The renamed fields live in the payload classes, so those classes and any other code that reads c or a need updating too. I still need to check how these payloads are deserialized. If the parser matches JSON keys to field names, a plain rename would quietly leave serviceAreaId null unless the wire key is mapped explicitly. I also need to confirm the field's type still matches what DashboardActivity reads from the "to_member_list" extra. A test should check that each notification type produces an intent whose "to_member_list" extra equals the service area id in the incoming message.